The session test in RequestLayerTest decodes auth and account responses in an awkward way. It reaches into each model's generated serializer through an oddly named companion member and then adds an explicit cast. This makes the test hard to read and tied to serializer internals. It should decode the JSON the normal, idiomatic way, with the same assertions still holding.

Right now the test calls api.json.decodeFromString with AuthResponse.`$serializer`.INSTANCE or Account.`$serializer`.INSTANCE. It then casts the result with "as AuthResponse" or "as Account". That form is unclear and brittle, because it depends on how the serializer class is laid out rather than on the public kotlinx.serialization API. The cast is also noise. I plan to switch all three decodes (register, account fetch and login) to the reified decodeFromString<AuthResponse>(...) and decodeFromString<Account>(...). Those calls infer the serializer and return the right type directly. Passing AuthResponse.serializer() explicitly would also work, but the reified form is shorter and reads like normal app code.

The behaviour under test stays the same. The register token is saved and read back through a fresh SessionStore. The account username is "ann_1". The login token differs from the sign-up token and replaces it in storage. The reified overload probably needs the kotlinx.serialization decodeFromString extension import, so I still need to check the file's imports.